The game's screens represent touches, points, vectors and axis-angle rotations with the homegrown math3d types (TouchEvent, Point3, Vector3, AxisAngle). We want every scene, including the stage help pages, to use the standard javax.vecmath types instead. That way the codebase relies on one well-known math library and not a private duplicate.

Right now the stage selector's onTouchDown and onTouchUp take a math3d.TouchEvent. onTouchUp copies it into the current AsyncLoader's pointer with the TouchEvent copy constructor, and onTouchDown later measures horizontal distance from that stored point. The base Scene declares both handlers with TouchEvent, so each override has to follow whatever type the base uses. A touch here is just an x/y pair, so javax.vecmath.Point2f fits. It has public x and y fields and a copy constructor, so the copy semantics stay the same. That copy matters because the pointer must not alias an event object the caller may reuse.

I'm changing Scene's signatures together with every subclass, because a mismatched override with @Override won't compile. GameScreen, SolutionPlayerScreen and MenuScreen also switch Point3, Vector3 and AxisAngle to Point3f, Vector3f and AxisAngle4f. AsyncLoader.pointer's field type probably has to become Point2f too, and the code that dispatches touch events needs a look. A test should check that a swipe still computes the same horizontal delta from the stored pointer.